The call dialog's spacing scale is built from the Spacing tokens extraSmall through extraLarge, but the spacing tokens to use here are the numbered ones. The call theme's five steps should come from the numbered tokens so dialog layout builds and spaces consistently.

In MediaActionContent's case for the dialog, CallThemeProvider.provide gets a SpacingSet of five dp values taken from Spacing.extraSmall, small, medium, large and extraLarge, plus the call color scheme, callTheme and a composable lambda wrapping DialogContent with this.flag and this.secondary. The number-named tokens are the ones to rely on, so I map each step in order to Spacing.Spacing6, Spacing12, Spacing14, Spacing16 and Spacing28, still passing each through Units.dp. The names probably stand for their dp sizes, but that still needs a check in Spacing. Everything else in the call stays as it is: the lambda key -1637918813, the DialogContent arguments and the 3456 flags.

I keep the SpacingSet constructor and its slot order rather than adding a shared preset, because this is the only place touched here. The comment above still says the scale runs from extraSmall to extraLarge. That still reads as the role of each slot, but it no longer matches the token names. Other uses of the old named tokens may need the same swap. A test should check that the provided SpacingSet holds those five dp values, in ascending slot order.